The list player view imports its page callback interface from a stray top-level `listener` package. A sibling view uses a different `pager` package for the same idea. Both should use one shared paging contract in the app's own package, so that the vertical video feed builds and behaves consistently.

Right now MyAliyunListPlayerView imports OnViewPagerListener from a bare `listener` package. It registers its callbacks through `pagerLayoutManager.setListener(...)`, guarded by `hasNoListener()`. MyAliyunListPlayerView2 does the same job against `pager.OnViewPagerListener` and `canSetPagerListener()`. That leaves two parallel contracts for one paging layout manager. The shared version now sits in the app's aliplayernew adapter package, and its layout manager exposes `setOnViewPagerListener` and `hasNoListener`. So here I only swap the import to that package and call `setOnViewPagerListener`. I keep the existing `hasNoListener()` guard and leave the anonymous listener's body (onInitComplete and the rest) untouched. I'd rather not add an adapter or keep the old `setListener` alias, because one name across both views is the goal.

I still need to check that `pagerLayoutManager` is declared as the new PagerLayoutManager type, and that no other class still imports the old `listener` package. The callback semantics need a look too. In the new manager, onPageRelease's isNext comes from the last scroll direction (`lastDy >= 0`). onPageSelected fires only when scrolling goes idle. onInitComplete fires when the child count is 1 at attach time. A test should cover these: first-page autoplay on init, a page release on swipe with the correct direction, and selection of the last page reporting isBottom.